When a user updates or removes a package from the shopping cart, the request to the cart endpoint is built with a context field that nothing in the adapter ever sets. The background call may get no screen at all, or a stale one. The update should always run against the cart screen that owns the adapter.

The adapter takes a ShoppingCart instance in its constructor and stores it in CART. When a package is updated, it builds a URL-encoded payload from UpdateShoppingPackages, ConnectionMethod and ConnectionMessage. It then creates a BackGroundHelper_Con with mContext and passes "ShopCart" as the mode. mContext is static and nothing in this class assigns it. So the helper receives whatever value the field happens to hold, which is probably null, or an earlier screen if some other code writes to it. That fully explains why the request can fail or report to the wrong place.

The smallest fix is to set mContext from the ShoppingCart argument in the constructor, next to CART. That way every adapter binds the helper to the screen that the most recently built adapter was built for. I could instead pass CART directly at the call site, but the comment and the helper call already use mContext, and other code may read that field, so I will assign it. I also need to update the stale comment. Because the field is static, a newer adapter overwrites it. That matches how the current screen should behave, but it probably still needs a look. A test should pin down that constructing the adapter with a given ShoppingCart makes the update request use that cart as the helper's context.